RemindStore still posts its change notifications through an unclear wrapper type with single-letter methods. It also calls an older notice-store API. Those notifications should go through the standard EventBus, so that subscribers registered there keep getting them. The follow-up notice cleanup should use the notice DAO, with no change in when events fire.

RemindStore posts an EmptyEvent in three places. It does so after inserting a remind row (only when result is above zero), after deleting every remind row (when ret is above zero), and after deleting the rows for one note id (when ret is above zero). Each post goes through e_2.a().a(...), a wrapper whose purpose I can't tell from its name. The same project-wide move to org.greenrobot.eventbus is happening in other places: FolderFragment now registers with EventBus.getDefault().register and unregisters with unregister, and SyncTask and MonthDataBuilder post with EventBus.getDefault().post. If RemindStore keeps posting through the wrapper, its events may not reach subscribers registered on EventBus.getDefault(). So I swap the import and use EventBus.getDefault().post, and I keep each existing guard exactly as it is.

The two delete paths also clear the next-notice rows. I'm moving those calls from NextNoticeStore.clearAll and deleteByNoteId to NextNoticeDao.deleteAllNotices and deleteNotice(noteId). TodayReminderTask already gets its notices from NextNoticeDao, so this puts the reads and the deletes on the same store. The notice cleanup still runs before the ret check, so it happens even when no remind row was deleted. A test should check three things: deleting the rows for a note id clears that note's notices; an EmptyEvent reaches a subscriber registered on EventBus.getDefault() only when rows were actually affected; and deleting from an empty table posts nothing.